Two problems need fixing in the main activity. The share feature uses the third-party OneKeyShare classes, but the app now keeps its own copy of that share UI inside its own package, and the activity should use that copy. Separately, the "load more" button on the audio list footer is looked up on the wrong view, so paging does not work reliably.

The activity imports OnekeyShare and ShareContentCustomizeCallback from the SDK's onekeyshare package. The project is moving that share UI into its own share package, so I am pointing these two imports at the copies under com.qualaza.dongwu.share.onekeyshare. That is cleaner than keeping both versions around. The class names stay the same, so the code that calls them probably needs no other edits. I still need to check that the new package defines the same public methods this activity uses.

In loadMoreAudioListData, loadMore_bt is found with the activity's findViewById. The button lives in footerView, which is probably inflated separately and attached to the list as a footer. If the footer is not in the activity's view tree yet, that lookup returns null and the null guard silently skips wiring the click listener. Looking the button up on footerView itself fixes this. It assumes footerView is set before this method runs, which I should confirm. A test should check that tapping the footer button loads the next page of audio items.